Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown, to setVisibility and compare getVisibility against them. Readers must remember what each number means, and comments exist only to explain them. The trade-type selection handler, and the similar listeners and adapters, should use Android's named visibility values so the intent reads directly. Behaviour stays exactly the same.

In the trade-type selection listener, a position at or beyond the size of the connection manager's trade types turns off isSimpleLogin. It then hides tradeView and the safety type, verify and safety password rows with setVisibility(8) and returns. Any other position shows those rows with 0, sets currentTradeType, calls refreshBranchAndAccount and loadRecentAccounts, and then shows tradeView. The literals work, but they are opaque. The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, which are the framework's values for those states. I am not adding a local helper or constant, because the framework names already say what is meant. The order of calls stays exactly as it is, including setting currentTradeType before the refresh.

The same replacement applies in the other listeners, adapters, BadgeView, and the ternary in LoginResultHandler. Any file that does not yet import android.view.View needs that import, and this file probably needs a check for it. This is a pure rename, so no new test is needed. Existing behaviour tests should still pass, and a grep for setVisibility( followed by a digit should come back empty.